The helper that adapters, activities and fragments use to turn a layout resource into a View is called `readoutViewHierarchy`. That name says little about what the helper does and reads oddly at every call site. The helper should get a clearer name, and every caller in the project should use it, so the code reads consistently.

In LessonDetailAdapter.getView, a header row and a video row each inflate their own layout through `ViewHierarchyUtils.readoutViewHierarchy(activity, ...)` when there is no convertView, then look up their TextViews. Many other adapters, activities, dialogs and fragments call the same utility in the same way. QuestionListFragment also calls a single-argument overload that takes a View. I am renaming the method to `computeLayout` rather than adding an alias next to the old name. An alias would leave two names for one operation, and that inconsistency is what this change is meant to remove.

This is a pure rename. The arguments, the view-holder setup and the recycling branch stay the same. Both overloads in ViewHierarchyUtils must be renamed, and every caller must be updated at the same time, including files I have not checked yet. Any leftover call to the old name will break the build, so a full compile is the main check. After that, rendering one header row and one video row should show the same views as before.